Choosing a format from the editor's format menu does nothing useful today: the menu's choice callback is one of the kinds that throws "e_2 kind 12 is not built". It should work. Choosing LINK should clear the URL-input flag, which closes the menu, and any choice should be stored as the current format so the field applies it to the selection. The toolbar's "Aa" now opens this menu, so the callback has to be live, not parked out of the build with the other unbuilt kinds.

Kind 12 lives only in the out-of-build switch in e_2Cases. There it casts arg to FormatType and checks it is non-null. If the action is LINK it calls TypographyKt.setShowUrlInput on the target delegate with false; for any action it then stores the action in the argument state and returns z_2.a. In the built e_2 the same kind falls through with 0, 1 and 10 to the IllegalStateException. What was missing was a setShowUrlInput to call. That helper now exists in the ui Typography file and takes a MutableState<Boolean> and a value, so the case can move back into the build.

I'll move the case rather than copy it, so only one copy exists. I'll write it in e_2's own terms. That means Intrinsics.checkNotNullParameter in place of j_2.e, MutableState in place of Z_2, and Unit.INSTANCE as the return value, which match the imports e_2 already uses. e_2 gains the FormatType and ui.TypographyKt imports. e_2Cases drops both imports, and its header comment now lists only kind 10 and the default, and says where kind 12 went. The case-label comment in e_2 needs the same fix. The LINK branch runs before the format is stored, so LINK both closes the URL input and is recorded. Other actions leave the flag alone. A null action should still throw at the parameter check.

A test should invoke kind 12 with LINK and confirm the flag state reads false and the format state holds LINK. It should also pass another FormatType and check the flag is unchanged while the format is set, and confirm the return value is Unit.